The action dispatcher's test suite covers certificate-pinning actions but not the drawing, bring-into-view and lookahead-placement paths. A regression in how an outline is built from a shape, how a placed node's visible rectangle is worked out, or how children are re-placed and dropped during a lookahead pass would go unnoticed. These paths drive what appears on screen and what gets scrolled into view, so their behaviour needs checking. I want test coverage that fixes the current expected results for each path, including the error raised when the placement data is invalid.

The dispatcher is reached through the shared run helper with an action index. The existing test only checks indices 13 and 14 for pinning. I plan one more test in the same class that reaches three indices, 0, 3 and 6, through that helper. I want real shape, layout-direction and size types from Compose and the project's Rect class, not mocks, so the checks match what the code returns at runtime. Many receiver names, such as s5.y_2 and w0.G_2, are unclear. I treat them as fixed entry points and check only values I can see.

For index 0, a zero-corner shape drawn in a CanvasDrawScope whose size is 42L should leave an outline whose stored Shape.Outline reports that size. For index 3, an offset packed as 3 in the high 32 bits and 4 in the low bits, with a 10×10 size, should give Rect(-3, -4, 7, 6). So the offset is subtracted and the size added. A zero offset with a 1×1 size should throw IllegalStateException. I still need to check why that input is rejected, so the test pins the current behaviour rather than explaining it.

Index 6 is the hardest. A parent with a lookahead delegate whose F flag is set has two children. One gets its own delegate and is re-placed inside the measure result. The other was placed twice beforehand and has G set to 2. During placement the kept child's flag should read true and then fall back to false. Its F should return to 0 and it should end up placed. The dropped child should end with F at Int.MAX_VALUE, isPlaced false and G at 3. Probably G is a placement counter that moves forward when the node is dropped. No other code needs to change for this.